Device codes whose byte values match count as equal, but their hash codes can differ, so hash-based maps and sets misbehave. Renaming a known code also silently breaks any map already keyed by it. Hashing should agree with equality and survive renames.

Today DBUSDeviceCode.equals compares only the byte value, while hashCode returns name.hashCode(). That breaks the equals/hashCode contract: two instances with the same byte but different names are equal yet usually hash differently. It also interacts badly with registerCode. When the byte is already known, registerCode keeps that instance and renames it. The rename changes the constant's hash everywhere, so a HashMap or HashSet that already holds it can no longer find it. The javadoc on registerCode even warns about this.

The fix is to derive the hash from the same field equals uses, by returning the value itself as an int. Negative bytes are fine as hash codes. The other route would be to make equals compare names too, but that would turn a rename into a change of identity, which is worse. Both comments need updating to match. A test should pin two things down. First, codes with the same byte and different names are equal and share a hash. Second, a map keyed by a code still finds it after registerCode renames it.